The face-loading step in MainActivity stores the player's picture in a throwaway local variable just to hand it to the image view. The class also carries an import that is only needed for that variable. Tidy this up so the code is leaner. Nothing about which face is shown, or how, should change.

When the next face is set up, MainActivity resets the answer buttons and picks imageToUse from faceOrderArray at the current index. It then advances index, fetches the drawable for imageArray[imageToUse] into a local Drawable d, and passes d to playerImage.setImageDrawable. The local is used exactly once, so it adds nothing. It is probably also the only reason android.graphics.drawable.Drawable is imported. Before dropping that import I still need to check the rest of the file for other Drawable uses.

I'll inline the getResources().getDrawable call straight into setImageDrawable and remove the import. I'm deliberately not switching to setImageResource or to a newer getDrawable overload. Either one could change behaviour or the API level requirements, and this is meant to be a pure cleanup. The same resource is loaded in the same order, and answerName and the button setup are untouched. A test only needs to confirm that the displayed image for each index still matches imageArray[faceOrderArray[index]] and that the file compiles without the import.